The pair-to-map helpers in PairMapsKt take a pair type from the tuples package. Kotlin-facing code hands over kotlin.Pair values, and those cannot be used with these helpers today. They should accept and read kotlin.Pair so they work with the pairs callers actually produce.

PairMapsKt imports tuples.Pair and reads its public first and second fields. It does this in two places: where a single-element list becomes an immutable singleton map, and in putAllPairs, which copies every pair of an ArrayList into a LinkedHashMap. Both casts assume the elements are tuples.Pair. So a list of kotlin.Pair objects would fail the cast. I could add a second code path or convert between the two pair types, but that doubles the logic for no gain. I'll switch the import to kotlin.Pair. That class exposes its components through getFirst() and getSecond() rather than public fields, so both spots change to those accessors.

The empty-list branch, which returns EmptyMap.INSTANCE, stays as it is. The test class builds its pairs with the old type, so its import has to move too. Other callers that build tuples.Pair probably need the same update. Tests should check that a single pair gives a singleton map with the right key and value. They should also check that putAllPairs keeps insertion order and that a later duplicate key overwrites an earlier one.